The repository calls to commonApi.register and commonApi.sendEmail, and the same calls in the other repositories, no longer line up with what those API methods return, so the repository layer does not build. They should compile again and still deliver results to their LiveData outputs.

Right now register stores the result of commonApi.register in a LiveData<RegisterResult>, and sendEmail stores commonApi.sendEmail in a LiveData<BaseBean<Object>>. Each one then hands that LiveData both to apiSupervisor.addSource and to a RepositoryObserver typed on the same body class. The mismatch probably comes from the return types of the commonApi methods, which no longer fit these element types. The same pattern shows up in the reset-password, search, recommend, product list and purchase repositories, so the fix has to go into all of them together.

I could write out the exact new generic type at every call site. That would mean repeating whatever shape the API now returns in many places. It would also likely still clash with RepositoryObserver's first type argument and with the handle(RegisterResult) and handle(BaseBean<Object>) signatures, which I want to leave alone. Declaring the local as a raw LiveData is smaller and keeps the observers and their handle logic as they are, at the cost of unchecked warnings. The catch is that the compiler no longer checks that the emitted value really is a RegisterResult or BaseBean. A wrong payload would only show up at runtime as a cast failure inside handle. A test should check that register and sendEmail still post their converted results to the register and sendEmail MutableLiveData.